In BindThirdFragment.onCreateView, the inflated root view is held in a local variable named mView. That name uses the m prefix the codebase keeps for member fields. A reader can take it for a field of the fragment and expect it to hold the view for later use. The local should be named as a local, with no change in behaviour.

Right now onCreateView inflates gm_bind_third_dialog with a null parent and false, and stores the result in a local called mView. It then looks up each widget on it, wires up the click listeners, calls initView() and returns it. The real fields, such as mTvGmId, mIvKefu, mBg and mTvLoad, also use the m prefix, so mView looks like just another field. Someone editing this class could think the fragment keeps its root view and try to use it from initView or a callback. That could lead to a stale reference or a null one. The same kind of naming clean-up is probably going on in the dialog and presenter classes.

I'll rename the local to root and use it for every findViewById call and for the return. I'm not turning it into a real field, because nothing outside this method needs it, and a field would keep the view alive longer than necessary. I'll first check whether the fragment or BaseFragment already declares an mView field that this local shadows. If one exists, the rename makes it visible and I should see whether anything reads it. The behaviour stays the same, so no new test is needed. The fragment should still inflate, find its views and respond to clicks as before.